The Glide image-loading calls in this icon list adapter and several other screens are buried under nested raw casts to RequestBuilder. They are hard to read, they trigger unchecked-type warnings, and they break easily when someone edits them. The calls should be plain fluent chains that load the same images, with the same placeholders, error and fallback drawables, and options.

In HomeModuleGameIconListRvAdapterNT, when NetworkUtils.canLoadImage allows it, the icon load wraps each step in a raw (RequestBuilder) cast. That covers placeholder, error and fallback, all using bg_icon_on_loading. After that it applies NetworkUtils.getImageOptions() and calls into on the ImageView. Glide's RequestBuilder already returns its own generic type from these option methods, so the casts add nothing and only throw away the generics. I will drop them and keep the order of calls the same, so behaviour stays identical. The comment about keeping the current drawable when canLoadImage is false still holds, because that branch is unchanged.

Once no cast is left, the RequestBuilder import is unused and has to go. The same pattern sits in the NS icon adapter, the game info list adapter, ShareBoardActivity and GameReplyListActivity, so I am cleaning those up the same way to keep them consistent. A compile check plus one manual look at each list is enough to confirm nothing changes.